When the reader opens with a stored edition, or loads one at startup, the edition menu does not reliably reflect the loaded edition: its status line, its date and its pages can be out of date until the user refreshes again. The menu should show the loaded edition right away. Paging should work from it, wrapping around at both ends, and articles and their link popups should open. The refresh test should also fail instead of hanging when the expected screen never appears.

In EditionReader, both the full load path and the open path call setEdition(edition) and then push or show the display. Nothing there tells the display to rebuild from the new edition, so the menu can keep stale content. I'll call display.refreshEdition() right after setEdition in both places. I could fold that call into setEdition itself, but setEdition may have other callers that refresh on their own or should not, which still needs a look. Keeping the call at the two load sites is the narrower fix. In the open path the call sits inside the edition != null check, so an empty reader is left as it is.

For the tests, j6RefreshImportsEdition presses FIRE in an unbounded while loop until the screen is a RefreshEditionScreen. If that screen never comes up, the suite hangs. I'll cap it at 5 presses so a failure surfaces at the following waitFor. The new j7PagesGoRound test should pin down several things. LEFT from the menu lands on the last page ("TV Tonight"). SOFT_RIGHT returns to a menu that still shows the status line. RIGHT opens "Top Stories", and RIGHT again moves to the next page. LEFT from the first page wraps to the last. FIRE opens the first article as an ArticlePage. DOWN then scrolls into the link bar, and FIRE on the first link shows the popup text. A pause before that last press gives the scroll time to settle.